The generated message classes, such as SimpleMessage, still build their message info, builder and parser from the old helper types. Those types probably no longer match what the protobuf runtime the project now uses expects, so these messages cannot be built or parsed. They should work with that runtime again.

Today the dynamic method in SimpleMessage switches on an operation code. Case 2 returns a RawMessageInfo built from defaultInstance, an empty string and null. Case 4 returns a MessageBuilder, and case 6 lazily builds a DefaultInstanceParser under double-checked locking on the class. The runtime's counterparts to these three helpers are probably zav, yyy and yyz. MediaBrowseRequest's parser field is already typed zar, which suggests the runtime uses those names. Their exact meaning is unclear to me, so I'll check their constructors before relying on them.

I'll swap the constructor calls in place rather than add adapter subclasses. The base ProtoParser probably expects these exact types, and a direct swap leaves the switch structure and locking untouched. It relies on the constructor shapes matching: zav must take an instance, a string and either null, as MarkerProto and EmptyResponseProto pass, or an Object array, as DuckingProto and FadeConfigProto pass. All the sibling message classes need the same swap. A test should confirm that each case returns an instance of the new types, that the parser is created only once, and that the default instance parses.